Push counts are being lost when they are read and cleared. Reading the count file happens without coordination, and the files are deleted later in the background, so counts written in between are thrown away unreported. When the SD card location is usable, counts that were saved to the app cache are deleted without ever being read. A file holding a single count such as "3," also reports nothing, yet it is still cleared. Every recorded count should be returned exactly once before its file is removed, because these numbers feed push statistics.

Today readAndClearPushCount reads on the caller's thread without taking lock. When hasStorageAccess reports that the SD card path is usable, it opens only the SD card count file. Otherwise it opens the file under the app cache "push" directory. It reads the first line, drops the trailing comma, and wraps the rest in brackets. Only after that does it queue a Runnable on ThreadPool.getExecutor() that takes lock and deletes both files. The method's own comment admits that counts appended between the read and that task are deleted without ever being returned.

I see three separate losses. The first is the window between the read and the queued deletion. The second is the cache file when SD access is available: it is never read in that branch, but the queued task deletes it anyway. Counts probably land there when SD access was missing at write time. The third is the length check. It requires more than 2 characters, so a single count written as "3," gives null even though the file is then cleared.

For the window, the read and the deletion have to be one critical section on the same lock that the append tasks use. The method returns the content synchronously, so I cannot move the read into a queued task. Instead I wrap the whole read-and-delete in synchronized (lock) on the caller's thread and delete the two files inline, not through the executor. The cost is that the caller may briefly wait for an in-flight append. I think that is acceptable, and it is what makes "read, then delete" atomic with respect to appends. Renaming the file aside before reading would also work. The lock is already there and already held by the appenders, though, so reusing it is simpler. The class comment on lock needs updating to describe read-and-delete instead of a queued delete.

For the cache file in the SD branch, I check both files. If the SD file exists, I read the first line of the cache file as a pending prefix and close that reader in a finally. I then concatenate it in front of the SD line, or use it alone if the SD line is null. If the SD file does not exist but the cache file does, I read the cache file directly. The non-SD branch stays as it is. Concatenation works because each stored line is probably a run of comma-terminated values, so "3," plus "5," becomes "3,5,", which formats as "[3,5]". Like before, only the first line of each file is read.

For the single-count case, I relax the check to length greater than 1, so "3," yields "[3]". A one-character line or an empty file still gives null, and the file is still deleted. If reading the pending cache line throws, the exception is caught, but the SD reader is already open, so that file is still read and both files are then deleted. That edge is worth keeping in mind.

Tests should pin down several cases. A lone "3," must return "[3]". With SD access and both files present, the cache line must come first in the merged result. With SD access and only the cache file present, its contents must be returned. Both files must be gone when the method returns, not at some later point. A count appended concurrently must end up either in the returned string or in a fresh file afterwards, and must never vanish.